GFImage call sites name the image argument inconsistently: some pass `imageWrapper`, others pass `image`. The Lottie repeat count is just `iterations`, which doesn't say what it controls. Callers should use one clear, uniform set of parameter names so that reading and writing GFImage calls is predictable across the design system and features.

In ToastView, both GFImage calls pass the image as `imageWrapper`. One is the leading icon, sized with `Spacing.spacing48` and horizontal padding. The other is the close icon built from `gf_ic_close_rounded`. Elsewhere, some callers such as InfoIconComposable and FastDurationView use `image =` for the same argument. The success screens pass `iterations = 1`, and nothing at the call site tells a reader this is a Lottie-only setting. I am settling on one vocabulary. The image argument becomes `wrapper`, the repeat count becomes `lottieIterations`, and `ImageWrapper.Image.Res` takes `value` instead of `image`. Keeping two aliases would only preserve the confusion.

A named-argument rename breaks every caller at compile time. That helps, because the compiler flags each site that still needs updating. So ToastView moves to `wrapper =`, and so do the tooltip, campaign card, radio button, success screens, branch sheet and dashboard views. Nearby renames such as `text` on ProgressIndicatorButton and `checked` on CopyCheckbox ride along. Nothing should change at runtime, so a clean build and the existing screenshot tests are the check.